The air-quality rank list colours each city's level badge through its own pair of helpers. New air-quality views, such as a dial and an hourly bar chart, need the same level-to-colour mapping. Every screen should take level colours from one shared mapping so that a given AQI level always looks the same.

Each row in the rank list passes `item.desc` to two `WeatherUtils` helpers, `getAqiLevelBackground` and `getAqiLevelColor`. The first returns a drawable for the badge behind `tvDesc`. The second returns a colour resource, which is resolved through `ColorUtils.getColor`. Both already give back resource ids, but their names read as if they return finished values. I want the dial and the hourly chart to share exactly this mapping, so I am renaming the helpers to `getAqiRectRes` and `getAqiColorRes`. I am not adding aliases, because two names for one mapping invite them to drift apart.

Every other caller of the old names has to move over in the same change. The air-quality section of `WeatherAdapter` probably uses them and still needs a look. The fallback for an empty or unknown level string must not change, since `desc` may not always match a known level. A test should check that each level string gives the same colour resource in the rank badge as in the new views.